When the edit space holds only newlines, for example "\n\n", the editor without the font still tries to build an image. The width comes out as zero, and image creation and preview go wrong instead of giving the same "書き込み内容エラー" dialog that empty text gives. Text made of nothing but newlines should be handled exactly like empty text: report no image size, create no image, and write no file.

Today `calculateImageSize` returns null only for empty text. When the text is just newlines, the split yields lines that are all length zero, or possibly no elements at all, depending on how the split treats trailing empty strings. Either way `maxLength` stays 0 and it returns a Dimension of zero width. The two image builders run the same loop, compute `width = maxLength * FONT_SIZE`, and carry on with zero width, which probably fails when the BufferedImage is made. `createImage` then passes whatever comes back to `ImageManager.createScaledImage` without checking it.

I'll treat `maxLength == 0` as "no content" right after the max loop in all three places. That one check covers both the empty-array case and the all-empty-lines case, so I don't need to special-case the newline characters. Once the builders can return null, `createImage` must stop before scaling when the image is null. I also need to update the Javadoc of `calculateImageSize` to say newline-only text gives null. The caller that shows the contents error probably already reacts to a null size, but that needs a look. The test should type "" and "\n\n", check that both 画像作成 and 画像プレビュー show the error dialog, check that `createImage` returns null for both JPEG and PNG, and check that no file is written.